When I tap confirm in the family selection bottom sheet, the "请选择参会人员" check should work even when the selected-families list is null. Today that case either does not compile or does not behave cleanly. Null and empty selections should both show the toast and stop, instead of going on to the next step.

In the click listener, meetingMembers comes from selectedFamilies?.map { ... }. Because of the safe call, its type is a nullable List<MeetingMember>, and it is null whenever selectedFamilies is null. Calling isEmpty() on that nullable receiver is not allowed in Kotlin, and even if it were, it would not handle the null case. The guard is meant to stop the user when no member has been chosen, and a null list means the same thing as "nothing chosen". Switching the check to isNullOrEmpty() covers both cases in one place, so both show the toast and return@setOnClickListener.

I'd rather not force the list non-null with !! or default selectedFamilies to an empty list, because that changes how the list is built. The code after this guard probably still uses meetingMembers as nullable, and that use needs a look. A test should check that a null selection and an empty selection both show the toast and stop, and that a non-empty selection passes through.